In the index line settings screen, the sub-chart line checkboxes do not reflect the saved selection correctly. A box can be checked because some other saved line happens to sit at its position, and boxes may be left in a stale state. Each box should be checked exactly when its own line is among the saved lines.

Inside the forEachIndexed loop, the current code looks at mIndexSetBean.indexLines at the same position as the slot. It checks the box if that saved entry is anywhere in allLines, which only tells me the entry is some known line. It does not tell me the entry matches this slot's line. If the saved entry is not a known line, the box is left untouched. The box is cleared only when the saved list is no longer than the index. So the result depends on where lines were stored, not on which lines were chosen, and a saved order that differs from the slot order shows the wrong boxes.

The fix is to ask whether the saved list contains this slot's line. If it does, I check the box; otherwise I clear it. This also removes the length comparison. Every box now ends up set one way or the other, so none keeps its old state. The early return when indexLines is null stays as it is. A test should save lines in an order different from the slots, include a line unknown to allLines, and confirm that only the matching boxes are checked.